The network request classes in the request package, RegisterNotificationRequest among them, depend on in-house helpers: a JsonBuilder wrapper, custom Exposed/JsonKey field annotations, and a CacheHeaderParser. The app already builds its requests on Volley and parses with Gson, so these wrappers duplicate functionality and add a dependency we would rather not maintain. The request classes should rely directly on the standard Volley and Gson APIs. The JSON they send and parse must stay the same: the same wire keys, and only the marked fields serialized. Response caching headers must also be handled as before.

Right now RegisterNotificationRequest marks each field it sends (Id, IsActiveDevice, DeviceToken, Longitude, Latitude, TypeOfDevice) with @Exposed and @JsonKey. In getBody it builds a JsonBuilder, calls configure(), then getGson().toJson(this). Parsing the success and error responses uses new JsonBuilder().getGson().fromJson(...), and the cache entry comes from CacheHeaderParser.parseCacheHeaders(response). All of that can be expressed with Gson and Volley directly. The other request classes in this package (ChangePasswordRequest, EmployeeDirectoryRequest, ChimpBaseRequest, ForgotPasswordRequest) follow the same pattern, so I am moving them all together.

The mapping is one-to-one. @Exposed becomes Gson's @Expose, and @JsonKey becomes @SerializedName with the same string. CacheHeaderParser becomes Volley's HttpHeaderParser.parseCacheHeaders. I am not adding a new shared helper class to replace JsonBuilder. I want the dependency gone, and the two uses are short enough to write out inline. What matters is what configure() did. Since serialization depends on the expose annotations, I assume configure() at least restricted output to exposed fields. So in getBody I call excludeFieldsWithoutExposeAnnotation() before create(). Without that call, requestCompleteListener and whatever BaseRequest and the Volley Request superclass carry would get serialized. That would either bloat the body or fail on non-serializable state. If configure() also set something else, like a naming policy, null serialization or date format, that setting would be lost. JsonBuilder needs a look before I delete it.

For parsing I use a plain new GsonBuilder().create(). That matches the response path today as far as I can tell, because it never called configure(). If the response classes relied on expose filtering during deserialization, a plain Gson would now fill extra fields. That is probably harmless, but worth checking in the response classes, which also need their annotation imports switched wherever they use the old annotations. Gson ignores the static TAG field by default, so that needs no special handling.

Remaining work: switch the other request and response classes still importing http, json or annotation packages, and confirm Gson and Volley toolbox are on the build path. A test should pin getBody's JSON for RegisterNotificationRequest: exactly the six expected keys with the given values, and no listener field. A second test should parse a sample response body into RegisterNotificationResponse and get the expected fields. A third should check that the cache entry from parseNetworkResponse reflects the response headers.